In the game scene's action-Timmy velocity switch, case 1 sets velocityValue to 4 but then repeats the literal 4 when building actionTimmyDependentVelocity. The two values can drift apart if one is edited later. Both copies of this switch should take the speed from velocityValue alone.

Two places in GameScene switch on actionTimmyListIdentifiers.get(0). In case 1 of each, velocityValue is set to 4, and then createBaseVelocityValues(4) is called with the same number typed out again. Today the results agree. But anyone who tunes the speed in velocityValue, and misses the literal, gets a base velocity that no longer matches. I will pass velocityValue in both case-1 branches so the number lives in one place per branch. The behaviour stays the same, because the value is still 4. Case 2 sets velocityValue to 3, but I cannot see from here how it builds its dependent velocity. I should look at the other cases to make sure they follow the same pattern.

There is no new edge case, since the argument value is unchanged. If I add a test, it should check that for identifier 1, actionTimmyDependentVelocity equals createBaseVelocityValues(velocityValue). That ties the dependent velocity to velocityValue in both switches, not to a fixed number.